The save service that runs filtered-image exports talks to its clients through stream and holder types with unclear, meaningless names, plus a few helper classes whose roles have to be guessed. The result holder per request, the empty-source check, the error stream and the service binder are all hard to read, and callers of the thumbnail lookup get back a type nobody recognises. I want the service and its client-facing contract expressed in the standard reactive-streams types the project already uses. Behaviour must stay as it is: one shared holder per request id, late subscribers still see the latest result, and errors still reach clients that are already waiting.

Today the service's `onHandleIntent` reads a `FilterRequest` from the intent and fetches or creates a shared holder for its request id through `obtainResult`. That holder is an `enc` built around a `SizeLimitedBuffer(1)`. If the base context or the request is missing, it builds an error stream with `dzv.a(...)`. Otherwise it wraps an `ImageExportSource` in `SourceStream`, passes that to `ebf.a`, and subscribes the holder. `loadThumbnail` hands the holder back typed as `dzv<FilterResultData>`. The logic is sound, but each of these names hides a standard reactive concept, so the code reads as a puzzle.

The client-facing interface `ThumbnailSource` now declares `loadThumbnail` as returning `Flowable<FilterResultData>`, so the service has to follow. `ImageExportSource` is a `Publisher<FilterResultData>`, so `Flowable.fromPublisher(source)` adapts it directly, and the `SourceStream` wrapper is no longer needed. The holder's job is to multicast, to replay only the latest item to a late subscriber, and to be subscribable to an upstream. That is exactly `ReplayProcessor.createWithSize(1)`. Because a `ReplayProcessor` is itself a `Flowable`, `loadThumbnail` can go on returning the holder unchanged. The null-source check becomes `ObjectHelper.requireNonNull` with the same "source is null" message. The error streams become `Flowable.error` with the same `IllegalArgumentException` texts. The binder gets a name that says what it binds.

I could wrap the processor behind a small holder class of my own, or hand clients a read-only view. I'm not doing either. The old code already returned the holder itself, and keeping that identity means that two calls for the same id still observe the same stream. The map stays a static `SparseArray`, and every access stays inside `synchronized (resultsByRequest)`, so the sharing rules don't change.

There are edge cases to keep. The holder is still created before the context and request checks, so a client already bound to that id still receives the error. A size-1 replay means a late subscriber sees only the final `FilterResultData` and then the completion, not the started and progress steps. `ImageExportSource` reports failures as an outcome item and completes normally, so most failures reach clients that way rather than as `onError`. Any caller that used methods of the old stream type on what `loadThumbnail` returns will need to move to `Flowable` operators. The binder's users and whatever implements `clearThumbnail` probably need a look too.

A test should pin down three things. Repeated `obtainResult` calls for the same id give the same processor. A subscriber that arrives after the export finished gets only the latest result and then completion. A request handled with no base context delivers the "Invalid context reference" error to a subscriber that was already waiting on that id.